In Settings, after opening the quick links screen, tapping the Settings item in the bottom navigation again leaves the quick links screen in place. It should go back to the settings menu, so the user can reach the other settings without using the back button.

Today the quick links screen, with its add button settings_quicklink_fab_add, stays in place when the bottom_navigation_settings item is tapped while Settings is already selected. The reselection probably does nothing, or only refreshes the current screen, instead of unwinding to the settings root. I want a reselect of the settings tab to pop back to the menu, the way tab reselection usually works. That is better than rebuilding the whole settings fragment, which could drop state elsewhere. I still need to check how the reselect listener and the back stack are wired before I pick the exact hook.

The test in SettingsJobsTest pins down the behaviour. It opens quick links by its tab label, waits for the add button, and taps the bottom navigation item. After running the main looper for 500 ms, it asserts that the add button is gone and that the menu shows the quick links entry again. Tapping the tab while already on the menu should stay harmless.